Icon constants are currently reached through a nested holder, so every caller has to write IconCatalog.AppIcon.X and import IconCatalog. The icon set should be usable directly as AppIcon from the util package, so that call sites are shorter and clearer. Every activity and adapter that sets icons needs to keep working exactly as it does now.

In SearchActivity's setupSearchBar, the search bar's left and right icons are set with IconfontUtil.setIcon using IconCatalog.AppIcon.ICON_SEARCH and IconCatalog.AppIcon.ICON_CLEAR. The icon enum sits inside IconCatalog. That nesting is the only reason every caller has to spell out the outer class. The same pattern appears in the withdraw and report success screens, the report-reason adapter and click listener, the browse and collect house adapters, OrderDetailActivity, and probably more places. I could have added a static import at each call site. That would hide the nesting but leave it in place, so I am promoting AppIcon to its own top-level type in com.fenralia.ananzu.util instead.

In this file I swap the import and drop the IconCatalog qualifier on both constants. The constant names and the setIcon calls stay as they are, so behaviour does not change. Every other user of IconCatalog.AppIcon has to move at the same time, or the build breaks. I still need to check whether anything else lives in IconCatalog before I decide if it stays. Compiling the whole project is the real test, plus a quick look that the search and clear icons still render.